The success listener for the shop lookup is hard to read. Its snapshot variable has an unclear numbered name, and the toast passes a bare 0 for its duration. The aim is clearer, self-describing code with identical behaviour, in line with the cleanup under way across the other listeners.

In onSuccess, the result is cast to a DataSnapshot held in a variable called dataSnapshot2. The listener checks exists() and maps the snapshot to a ShopModel. When the shop is missing or flagged deleted, it falls through to a toast reading "Product Deleted", shown with a literal 0 as the duration. Nothing is functionally wrong. The trailing 2 just suggests a second snapshot that isn't there, and the 0 makes the reader remember what that number means.

I'll rename the variable to dataSnapshot and pass Toast.LENGTH_SHORT. That constant is 0, so the toast stays short and behaviour doesn't change. I'm deliberately leaving the unchecked ShopModel cast and the control flow alone, because this is a readability pass only. The sibling listeners are getting the same kind of renames and named constants, such as View.GONE. No new test is needed beyond the existing ones still passing.